The scanner camera view and its result listener no longer agree. The view calls callbacks that the listener contract does not define under those names, and it reads its XML attributes through an unclear `StyleableIds.Scanner` holder instead of the project's generated resources. Integrators need one consistent pair of callbacks, `onScanSuccess(Barcode)` and `onScanFailed()`. The `flashVisible` and `onPause` layout attributes must keep working.

Right now `ScannerCamView` tells its listener about results through `onBarcodeDetected(barcode)` in `deliverBarcode` and `onNoBarcodeDetected()` in `notifyNoBarcode`. `ScannerResponseListener` currently declares `read(Barcode)` for the success case. That is probably why the view and the interface have drifted apart. I am renaming the interface methods to `onScanSuccess` and `onScanFailed`, so the view has to call exactly those names. I am not adding adapter methods or keeping the old names as aliases. Two vocabularies for the same event would keep the confusion alive, and implementers would not know which one fires. I still need to confirm that the `listener` field is typed as `ScannerResponseListener`. I also need to find every implementer across the project and update them, because renamed interface methods break them at compile time.

The constructor reads `flashVisible` and `onPause` through `StyleableIds.Scanner.ScannerCamView`. That indirection is unclear. The generated `R.styleable.ScannerCamView` arrays are the standard source, so I am switching to them. The defaults stay `false`, and the attributes are still read after `initViews()` so `setFlashVisible` can reach the button. I need to check that the attrs declaration still defines both attributes under that styleable name. A test should inflate the view with each attribute set and verify the flash button visibility and pause state. It should also check that `notifyBarcode` reaches `onScanSuccess` with the same barcode and that `notifyNoBarcode` reaches `onScanFailed`.